In the lots and overpriced price-setting lists, reaching a field without touching it, for example with the keyboard, leaves the adapter with the previous row or no row at all. Edits then go to the wrong price setting or are ignored. Keyboard focus should count like a touch.

Right now `focusedPosition` in LotsAdapter changes only on touch-up. It starts at -1, meaning no row has been touched yet. It decides which `PriceSetting` the watcher writes to and which row gets focus back after a redraw. When an EditText gains focus some other way, such as with the IME next action or by arrow keys, `onFocusChange` attaches `volumeWatcher` to the edit but leaves `focusedPosition` alone. Typing then writes into whatever row was touched last. OverpricedAdapter has the same flaw with `tickWatcher`, and there a -1 position makes the watcher ignore changes entirely.

The fix is to read the edit's position tag on focus gain and store it, as touch-up already does. The tag is the source the touch path already relies on, so I won't build a second lookup. This assumes every edit has its tag set in `getView` before it can take focus; I should check that, since an unset tag would fail the int cast. Both adapters and their field comments need this change. A test should move focus between rows without touching them, type into each field, and confirm the matching row's setting changes.